Every place that fetches a system service through our safe lookup helper has to cast the result by hand: LocationManager, TelephonyManager, TelecomManager, WifiManager, BluetoothManager and so on. The casts repeat the type already written on the left of the assignment. They clutter the device info collection code and make each lookup noisier than it needs to be. I'd like the helper to hand back a value that can be assigned straight to the expected manager type, with no explicit cast at the call site. Null results and the existing service-name constants should keep working exactly as they do now.

In DeviceInfoCollector each system service is fetched with SdkUtils.getSystemServiceSafe(context, name) and then cast explicitly. LocationManager is cast this way in the C-series location actions and in the location-mode action that runs on P and above. TelephonyManager and TelecomManager are fetched once and captured by the phone-state actions starting at A001. WifiManager comes from the application context for A028 onward, and BluetoothManager from the application context for A039 onward. Every call site checks the result for null before using it. The cast adds nothing beyond what the declared variable type already states.

The cause is that the helper returns a plain Object-like type, so the compiler needs a cast at every use. The smallest fix is to give the helper a type parameter on the return value, so the target type is inferred from the assignment. Callers then just declare the manager type and the compiler supplies the checked cast at the call site. The string service constants such as Context.LOCATION_SERVICE stay as they are, so this file's only change is dropping the casts.

There is another approach that follows the Android API: a Class-based lookup in the style of getSystemService(Class). That would change every call site to pass a class token instead of the service-name constants, and the platform's Class overload is tied to newer API levels. That is a larger and riskier change than needed just to remove redundant casts. An inferred generic keeps the existing contract and needs no new arguments.

Behaviour should not change. Because of erasure, the compiler still inserts a cast to the declared type at each assignment. A mismatch between the service name and the variable type therefore still fails at the same spot it did before, as a ClassCastException. A null return stays null, since null passes any cast, so the existing null guards stay valid. Whatever the helper does internally to stay "safe" (probably catching failures and returning null) stays as it is; only its signature changes. One wrinkle is that a call whose result is not assigned, or is passed to an overloaded method, may infer Object or become ambiguous. I need to check the other callers for that.

Other things have to change too. SdkUtils itself needs the generic signature, probably with an unchecked-cast suppression inside. Every other caller in the project should be reviewed. Existing explicit casts there will still compile, but they become redundant and should be removed for consistency. Any caller that relies on the old return type in a non-assignment context needs a look. The application-context choice for WifiManager and BluetoothManager stays unchanged.

A test should pin down three things. A lookup assigned directly to the specific manager type returns a non-null instance when the service exists. A lookup returns null when the service is unavailable. Assigning a service to the wrong manager type still throws ClassCastException at the call site rather than failing silently. A compile-level check that the location, telephony, telecom, wifi and bluetooth lookups build without casts covers the main intent.